Two screens of the game generator, the game details form and the seat configuration dialog, each build their own text and money inputs in the same way. Each field keeps a local copy of its value while the user types, because the component setters apply later, and each field forwards every change to the component. The same block of code, with the same explanatory comment, is copied for game name, table name, both blinds, player name and starting chips. The duplication should be gone so that this typing behaviour is defined once and stays consistent. The fields must look and behave exactly as they do now.

Right now GameDetailsForm declares four pieces of remembered state: gameName, tableName, smallBlind and bigBlind. Each is seeded from the component's current value, with orEmpty applied to the two names. The form then wires an OutlinedTextField or an OutlinedMoneyField to each one. Every onValueChange updates the local state and then calls the matching component setter. The money fields only act when the parsed value is non-null, and they always pass PlatformType.DESKTOP, a label and a "$" prefix. ConfigureSeatDialog repeats the same pattern for player name and starting chips, and carries the same comment about setters applying later. Six near-identical blocks in two files is the problem.

The local state is not the thing to remove. The comment explains why it exists: the component's setters land a moment later, so binding the field straight to the component's flow would echo stale values back while the user types. What I want is to keep that behaviour and give it a single home. I'll add two small internal composables in the generator package: one for plain text and one for money. Each takes an initial value, a label string and an onChange callback, and owns its own remembered state. Call sites then pass component.gameName.value.orEmpty() and a method reference such as component::setGameName. I could instead hoist the state into the components or make them expose editable state. That would reach into the component layer and change how the setters' timing is handled, which is more than a deduplication should do.

Edge cases carry over unchanged. Because the state sits behind remember with no key, the initial value is read only on first composition, which matches today's behaviour. For the seat dialog this probably still resets when the dialog closes, because the early return on isOpen drops the fields from composition. The money helper must keep ignoring a null parse, so a half-typed or invalid amount never reaches the setter and the field keeps showing the last valid Money. The desktop platform type and the dollar prefix stay hard-coded in the helper, just as they are hard-coded at each call site today.

Across the two files, the now-unused imports have to go: OutlinedTextField, OutlinedMoneyField, PlatformType, and in this file mutableStateOf, remember and setValue. The explanatory comment moves to the helper file. In the seat dialog file, remember and mutableStateOf may still be used elsewhere, so I'll check before deleting those imports there. The helper file needs the Money import.

For tests, a UI test should open the form with preset values and check that the fields show them. It should then type into a field and confirm that the matching setter receives every intermediate value, and that the displayed text does not snap back to the component's older value. For money, entering text that fails to parse should leave the setter uncalled.